The JSON payload builder in the `ClientInfo` class has fallen out of step with the rest of the push core. Other code now reads the application context as `PushConfig.context`. It also gets the service name through `ProcessManager`'s `getServiceClass(...)` and compares it with `PushConstants.DEFAULT_NAME`. This builder still uses the older context field, lookup and constant, plus older names for the device, connectivity and settings helpers. It needs to build the same payload against the current API so the module compiles again and reports the same client fields as before.

Right now the builder puts a series of fields into a JSONObject: the device id, two device strings from DeviceInfo, the secret, clientExtra and possibly a process or service name. It then adds a process label, a connectivity flag as 1 or 0, and a settings value with some characters stripped out by replaceAll. The device strings, name, label, connectivity flag and settings value each come from a helper that has since been renamed, and the context passed in is PushConfig.appContext. Elsewhere, PushCommandHandler already uses PushConfig.context, getServiceClass(PushConfig.context).getName() and PushConstants.DEFAULT_NAME. So this file refers to names that other files no longer use, and it probably no longer compiles.

My fix is a straight rename, with no change to logic. The device strings come from getSecondDimString and getThirdDimString. The name lookup uses getServiceClass and is compared with DEFAULT_NAME, in the same way PushCommandHandler does it. The label comes from getProcessName and connectivity from isAlive. The settings value comes from decodeText on PushConfig.encodedInfo. I need to check that each new helper has the same signature and returns the same type as the one it replaces. In particular, decodeText must still accept a default of "" and return a String, so replaceAll keeps working.

I will leave the JSON keys, the field order, the empty-string fallbacks and the condition for adding the name as they are. The name is added only when it is not equal to the default. An important edge case is that switching from getProcess to getServiceClass could change what that name actually holds, so I need to confirm it still means the same thing. A test should build the payload and check that every key is present. It should check that the name key is left out when the service is the default one, and that the connectivity value is 1 or 0 depending on the network state.